On the card screens, the submit button stays tappable while an answer is being saved. A user who taps it twice, or taps again while the spinner is showing, sends the same answer more than once and may skip cards. Submit should do nothing while a save is in flight. If the save fails or returns nothing, the user should be able to submit again.

Right now the submit handler in CardTextFragment shows progressBar and sends a SaveCardAnswer request through FactoryClass. Nothing stops a second tap while that request is pending. The spinner is only a visual cue, so each tap builds and sends another RequestObject. The fix is to disable btnSubmit right when the spinner appears. I could add a boolean "in flight" flag instead, but that adds state to keep in sync and gives the user no visible sign. Disabling the button covers both.

The button has to be re-enabled wherever the user is expected to retry. One place is the error callback, next to where the spinner is hidden. The other is the success branch that finds no next card and shows the NoDataAvailable toast. On the path that refreshes to the next card, it should probably stay disabled, since the activity moves on. I should also check whether the catch path around the response handling needs re-enabling. The same pattern applies to the image, feedback, question and yes/no fragments, where both yes and no buttons need it. A test should show that a second tap while a request is pending sends no second request, and that the button is enabled again after an error or an empty reply.